When a message row in the mixed message list expands or folds its text, the page does not follow the row's change in height, so the content under the reader shifts. The page should scroll by exactly the amount the row grew or shrank.

Right now onBindViewHolder gives each MixMsgBaseViewHolder an onSizeChanged callback. It looks up bindingAdapterPosition, checks that the position is inside messages.indices, and then calls onMessageResized with 0f, the delta as a float and the message. The resize therefore goes through a separate hook that also wants the message. It is probably not the hook the page listens to for scrolling, since the page does not move. What the page needs is only the pixel delta. I plan to pass that delta to onItemAction, which the page already handles, and drop the position lookup and the message argument.

One thing worries me. onItemAction is also called from onAction with the bound position, and both values are Ints. The receiver cannot tell a height delta from a row position unless I change the receiver too, so that still needs a look. Because the bounds check goes away, a row whose adapter position is already gone can still report a delta. A test should check that folding and expanding a row scrolls the page by the reported delta in both directions, and that a plain row action still does what it did before.